The event dispatcher only accepts one specific key type as the owner of its listeners. Display nodes, forms and particle effects each need "run this once when X happens" listeners (animation end, form close, effect end), but they cannot be registered on it. Any object able to hold a per-flag listener should be usable with the dispatcher, keeping today's fire-once and clear-afterwards behaviour.

Right now Dispatcher keys its listener lists by Key in removeKey, addListener and fire. In fire, when every listener under a key has run and the list is empty, it calls key.release(this.id, null) and drops the entry. A key with no registered listeners gets the same release-and-remove, and the comment there says such a fire returns true. The dispatcher only needs one thing from its key: a way to clear the flag for its own id. So the parameter type can be a small interface with setFlagListener(flag, listener), where a null listener clears the flag. Requiring hosts to extend Key would not work for the display node, because it already extends Actor. An interface lets Node, forms and effects join without changing their class hierarchy.

The logic stays the same; only the type and the name of the clearing call change. A per-flag registry of dispatchers sits on top of it. Every remaining caller of the old Key signatures and of release needs a look. Hosts are HashMap keys, so I should probably check that they use identity equality. Tests should cover three things. First, after the last listener finishes, setFlagListener is called with the dispatcher's id and null, and the host is removed. Second, firing an unregistered host also clears the flag. Third, removeKey drops the host without calling it.